The attachment-list adapter no longer builds against the current models and view helpers. The list item model now exposes capitalised fields (Name, FileSize, CreateAt, FileType, Url), and the view helper is reached through a getter. Each row still needs its name, size, creation time, type and URL, and the row's views must still be created.

In onBindViewHolder the adapter reads item.name, item.fileSize, item.createAt, item.fileType and item.url. From these it sets the name text and builds the subtitle: the formatted size, a space, then createAt. The view holder's init block takes CreateViewUtil.instance13. The data bean has been reshaped to capitalised property names. The search activity already writes bean.Name, bean.Url and bean.FileSize, and reads dataBean.List and dataBean.CountNum. Other adapters and activities now call CreateViewUtil.getInstance13(). So I match that convention here and don't add aliases or wrappers that would keep two naming schemes alive. _id keeps its name because the search activity still assigns bean._id.

The null fallbacks to "" for Name, CreateAt and Url stay as they are. FileSize and FileType are read without a default, as before, so their types probably still need a check against the new model. Whatever else touches this bean, such as click handling on FileType 7 and IsDir, probably needs the same renames. A compile check, plus a bind test on a sample item that checks the name and the "size createAt" subtitle, would confirm the behaviour has not changed.